The shader detail panel only lists the parts a shader already has, in shader order. It gives no way to add a part from the editor, even though the part files live in shader/parts/. A user who builds a shader out of parts, for example texture followed by invert, has no means to do it in the GUI. The panel should let the user pick any available part file and append it to the shader. The shader should then recompile, and the parts list should refresh right away.

Right now ShaderDetail builds a single free-layout Area, areaParts, and rebuildParts fills it with one row per ShaderPartProgram. It then sizes the panel as 30+posy+8. Nothing in the panel changes the shader; it only shows it. The part files already exist as XML in shader/parts/, and the sumo shader already takes a part by name through getSumoShader().addPart. The missing piece is a way to reach that from the GUI.

I will add a second Area with a one-per-line layout, placed below the parts list, holding one DetailButton per part file. The entries come from listing shader/parts/ and keeping names that end in ".xml", with the extension removed to give the part name. File.list() returns null if the directory is missing, so I guard against that. I sort the names so the buttons appear in a stable order. Pressing a button appends that part, calls shader.recompile(), and rebuilds the parts rows. I list the directory rather than keep a fixed set of names, so new part files show up without code changes. Since rebuildParts sets the panel height, it now has to add areaAdd.getHeight(). That means areaAdd must be created before the first rebuildParts call.

A test should build an sShader, add "texture" then "invert", and check that an image renders inverted. It should also check, through the running editor, that pressing a part's button adds a row to the parts area.